The data binding classes, ActivityVerifyCodeLoginBinding among them, get the default binding component from a helper, DataBindingDefaults, that sits in the unnamed package. They should get it from the standard androidx data binding library instead. That way, inflating and binding these layouts uses the same default component as the rest of the app and no longer depends on a project-specific helper.

Right now every overload in ActivityVerifyCodeLoginBinding that takes no component reads its default component through unnamed.DataBindingDefaults.getDefaultComponent(). That covers inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The androidx library already provides this through DataBindingUtil.getDefaultComponent(), so I'll use that directly. The import moves to androidx.databinding.DataBindingUtil, and the three call sites switch over. The overloads still pass the component into the existing variants that take a component, so their signatures and delegation don't change. The @Deprecated overloads are left alone.

This is not a one-file fix. ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more follow the same pattern and need the same change. I'll search for any remaining references before deciding whether DataBindingDefaults can be dropped.

One behavioural point still needs checking. If DataBindingDefaults returned anything other than what DataBindingUtil's default holds, for example a component set somewhere else, then bindings would now receive a different component. A test should inflate and bind a layout such as the verify-code login screen through the short overloads. It should confirm that no exception is thrown and that the view model and title bar bindings still resolve.